When the customer-tracking flag is saved for an org user after an updates request, the stored user row can be overwritten with stale data. If the active user changes while the request is in flight, saving the flag undoes that switch. Only the tracking flag should change. The rest of the stored row should be left as it is now.

Right now the method takes an appticsUserInfo copy that was read before the updates request. If orgId is not empty, it sets isCustomerTracked on that copy and passes the whole object to userDao().update inside safeDbCall. The other fields on that copy are whatever they were when it was read. So if the current user was switched in the meantime, the update writes the old state back over the row and the switch is lost.

I want to touch only the flag. Inside one withTransaction block I re-read the row with getUserWithRowId(rowId), set isCustomerTracked on that fresh copy, and update it. If the row no longer exists, nothing is written. I prefer this to adding a DAO query that updates just the flag column, because it reuses the existing DAO calls. A test should switch the user between reading the copy and calling this method, then check that the switch survives and the flag is set.